On the My Creation screen, tapping a saved picture titles it with a date and time read from its file name, which is expected to look like yyyyMMdd_HHmmss. A picture named any other way breaks this: a name without an extension or without an underscore fails, and a time part that does not parse leaves nothing to format. Whatever part of the name does not parse should fall back to the file's own modification time, so every picture still shows a sensible title.

Right now the adapter cuts the name between the last "/" and the last "." and splits it on "_". If there is no dot, lastIndexOf returns -1 and the substring throws. If there is no underscore, str[1] is out of bounds. When the time part fails to parse, time is set to null, and that null goes straight into the "hh:mm a" formatter. When the date fails, date stays null and is formatted too. I will strip the extension only when the name contains a dot. I will pass an empty string to the time parser when there is no second part, so it raises a ParseException rather than an index error. Then each catch falls back to new Date(new File(imagePath).lastModified()). I prefer this to skipping or hiding odd files, because the date and the time fall back separately, and a half-valid name keeps the half that parses. Separately, the cursor in the path query is never closed, and I will close it after the loop.

The test should save three pictures with one known modification time. "holiday" has neither extension nor underscore. "20260305_noon.png" has a good date and a bad time. "beach_141500.png" has a bad date and a good time. The last two expected titles mix name and file time. The grid order is probably not guaranteed, so I will match titles by file name. The test helper probably also needs a MIME type on insert so the album query picks the rows up.